The email editor screen has a blank title-bar button, and the account-settings screen it opens has a blank title. Users cannot tell what the button does or where it leads. Both need proper Chinese labels: the button should read "发送" (send), and the settings screen title should read "邮箱账号设置" (mail account settings).

In EmailEidtorActivity, onCreate builds the right title-bar ActionItem with an empty string. The settings navigation puts an empty "bar-title-str" extra on the Intent for EmailSettingActivity. From the TitleBarActivity comment, a title id of 0 or a missing title string leaves the laid-out title alone. Either way, the user sees nothing meaningful. The email screens in EmailMainActivity and EmailSendActivity have the same empty labels. Those get "写邮件", "设置", "收件箱" and "已发送", so this file should match them.

I'm keeping the literals inline like the sibling email activities do. Moving them to string resources would be cleaner, but it is a larger change across several files. The right item still uses attachListener, and I'm not touching that, so the label changes but the click behaviour does not. A test should check that the editor bar shows "发送" and the opened settings screen shows "邮箱账号设置".